Opening a contact's status in the status viewer does not mark it as seen, so that contact's statuses stay unseen no matter how often they are viewed. What's wanted: once the viewer actually shows a status, that author's statuses are recorded as seen. The user's own statuses should not end up in the seen set when the user views them.

Today StatusViewScreen picks the author's status, the one start names or else their first still up, and renders it with its reactions and a reply field. It never reports that anything was viewed. authorId is a plain constructor parameter, used only to pick the status. The seen-reporting path already exists as SendReportCoroutine case 1, driven by a StatusViewModel and a StatusRequest for the author. So I'd rather feed that path than write into the seen tracker from the screen. The coroutine probably keys off a UI state, so I'll give the screen a small state holder. It starts as Shown(status) when a status was found, and as UiStateInitial otherwise. I'll launch the coroutine as a LaunchedEffect keyed on that state.

For this, authorId has to become a property. I also need to check that case 1 does nothing for the initial state, so "No status" reports nothing. It should also skip the user's own id. A Robolectric test should open "me" and then "amina", and assert that the seen set is exactly {"amina"}.